The notifications DAO is hard to follow because its names describe the wrong things. A method called refreshTimeline2 actually trims an account's stored notifications down to the newest ones. insertStatus deletes notifications tied to an instance or a remote account. insertConversation and an adapter field named after timeline statuses belong to notification reports. deleteByAccount's parameters are named timelineStatusId and id. I want every name in this DAO, and in the tasks and statement comments it relies on, to say what the code really does, with no change in behaviour.

Today NotificationsDao exposes five suspend-style methods, and each hands a Callable to CoroutinesRoom.execute. refreshTimeline2 builds a TimelineUpdateTask from accountId and limit. According to the DaoStatement comments, that task runs statement 13, which keeps an account's newest notifications, as many as the limit. So it is a cleanup, not a refresh. insertStatus builds an InsertStatusTask with taskId 0, and that runs statement 8. Statement 8 deletes an account's notifications whose account, status author or report target is on an instance or is one remote account, and the task returns the deleted count. deleteByAccount runs AccountStatusTask 0, which deletes notifications from one remote account. Its first parameter is named timelineStatusId even though it is bound as the Tusky account id.

The cause is simply that the names are not aligned with the SQL. In several places where the statements, the task classes and the DAO mention timelines, statuses or conversations, they point a reader at the wrong table. I rename the methods, the parameters, the local variables and the insert adapter at index 1. That adapter becomes named for notification reports, which is probably what it writes, given the report join in statement 8. I still need to confirm this against the adapter's entity binding before relying on it. insertConversation becomes an insert for reports. Its parameter type is still ConversationEntity, and that mismatch needs a separate look rather than being settled by a rename.

I keep this a pure rename rather than restructuring. The code invites cleanups such as giving each task its own class instead of switching on taskId, or reordering the odd parameter list of insertStatus, where the continuation sits second. Both would change call sites and risk behaviour. So I leave the argument order, the taskId values and the DaoWriteTask indices 7 and 8 exactly as they are. Callers only need their method names updated, and the compiled call shapes stay the same.

One subtle behaviour has to survive. refreshTimeline2 passes COROUTINE_SUSPENDED up unchanged and turns every other result into Unit, while the other methods return the task's result or the suspension marker as is. The renamed cleanup method must keep that split, and the comment in deleteByAccount that contrasts the two must point at the new cleanup name. The task behind the instance-or-account deletion has a constructor whose taskId chooses which DAO the owner is cast to. Passing 0 with a NotificationsDao must stay correct, and the comment explaining that cast has to follow the rename.

Several other places have to move with this. The task classes TimelineUpdateTask, AccountStatusTask and InsertStatusTask get descriptive names. The DaoStatement header and the per-case comments must name those tasks and the renamed DAOs. CleanupDao2 and CleanupDao get names that match the tables they touch, since CleanupDao holds the cached accounts. Every caller of the renamed DAO methods, probably in repositories or the notification fetch code, needs updating. I also have to check that nothing resolves these names by reflection.

Tests should show that nothing observable changes. The cleanup method should keep exactly the newest limit notifications for one account and leave other accounts alone. The instance-or-account deletion should return the number of rows it deletes and match on all three paths: the notification's account, the status author and the report target. The per-account deletion should remove only that remote account's notifications. A coroutine test should confirm that the cleanup method still returns Unit when it does not suspend.